The editing screen for transfers and the transfer sheet each pick the transfer service form (EBS or regular) on their own, with the same duplicated ternary. Both should use one shared choice, so the two screens cannot drift apart when the form names change.

Right now EditingTransferActivity.editTransfer builds its SOAP envelope by checking SessionManager.isEbs() inline. It then picks between "EBS.Transfers.frmAndroidTransferDeliveringRequests" and "Transfers.frmAndroidTransferDeliveringRequests". TransferSheetFragment.callTransferService does exactly the same check with the same two strings. EditTransferRequest and GetTransferRequests have to hit the same form, so if someone renames one copy and not the other, edits would go to the wrong service while the list still loads fine.

I'll move the choice into a public static method on TransferSheetFragment. That class already owns the form for the request list, so the editing activity can call it without needing a fragment instance. A helper class would work too, but it isn't worth a new file for one method. The method must read SessionManager.isEbs() each time it is called, not cache the result, because the session mode can probably change between logins. The activity then needs an import for TransferSheetFragment. A test should check that the method returns the EBS name when isEbs() is true and the plain name otherwise, and that both screens send the same form.